When a Payboost workflow stub has no scheduled start date, the dashboard tile's image background is looked up with resource id 0 instead of being left empty. The tile should simply show no background image in that case, without asking for a drawable that doesn't exist.

Right now `binding.dashboardFeatureCardImage.background` is set by passing a `when`-selected month drawable to `AppCompatResources.getDrawable`. When `workflow.scheduledStartAt` is null, the Elvis fallback hands it `0`. Zero is never a valid resource id, so this is a lookup for a drawable that doesn't exist. It probably throws a resources-not-found error rather than returning null. The missing-date branch for the month text already logs an error and falls back to an empty string, so the image should degrade quietly too.

I'll keep the calendar and `when` logic as it is. I'll only move the `getDrawable` call inside a null-safe `let` on the resulting id. That way a null start date yields a null background and no lookup happens at all. I won't add a placeholder drawable, because nothing here calls for one. I'll also update the comment from "resource id 0" to "no background".

A test should cover two things. First, a stub with no start date sets a null background without throwing. Second, a dated stub still gets the expected month drawable.